The connect-apps screens reached from the settings, and the way a tracker such as Strava is connected and disconnected, have no job tests. Connecting sends the user to the tracker's sign-in page in the browser, and the link back has to land in the already-running main screen so the sync step can show. Nothing checks this today, so it can break unnoticed. I want tests that log in with the seeded account, reach the connect apps list from the settings, and connect and then disconnect Strava. They should reuse the existing log-in steps rather than copy them.

Today the settings job tests do everything in one private `settings()` helper. It launches `Splashscreen` and grants permissions. It chooses "I already have an account", fills the email and password of the seeded account and taps connect. It waits for `MainActivity` and for "Les Gazelles" on the home tab, then opens the `DrawerLayout` without animation, taps `header_settings_container` and waits for a `SettingsFragment`. A private `fragments(phone)` walks the support fragment manager and every child manager, so nested fragments count too. All of this is private to the settings test class.

The connect-apps tests I am adding sit in the trackers package. They need the same log-in, the same drawer step to reach the settings, and the same recursive fragment lookup to wait for `FragmentConnectApps`, `FragmentConnectAppsInfo` and `FragmentConnectAppsSynchro`. Copying about a dozen lines of log-in script into a second file would let the two drift the next time the log-in flow changes. So I am splitting the private helper into pieces that other test files can call.

I will split it into three file-level `internal` functions. One logs in and stops at the home tab. One is an extension on `Phone` that opens the drawer, settles and taps a given item. The last is an extension on `Phone` that returns every fragment on screen. I considered a shared base test class, but it would tie unrelated test classes into one hierarchy just to share three functions. I also considered moving these into `Phone` in the jobs package, but they know about this app's screens, the seeded account and `MainActivity`. That is not a generic phone driver's concern. `internal` is enough because the tests share a module, and the trackers test can import the functions from the settings package.

The split sits where the flows diverge. The log-in function ends on the home tab, and each caller chooses which drawer item to open and what to wait for. `settings()` then becomes the log-in, a drawer tap on `header_settings_container`, and its own wait for `SettingsFragment`. The settings-specific wait stays in the settings tests. The connect-apps helper instead waits for `settings_trackers_container` before tapping it. The fragment lookup still casts the current activity to `FragmentActivity`. That holds once we are past the main screen, and every caller only uses it after that. The drawer helper keeps the instant `openDrawer(GravityCompat.START, false)` plus `settle()` before the tap, so items are laid out when tapped. The existing `await` calls in the team and profile tests only change to call the extension form.

Something outside the tests has to change too. The Strava test hands the approval link back to the running `MainActivity` through `callActivityOnNewIntent` and then resumes it. `MainActivity` does not override `onNewIntent` yet, so `getIntent()` would still return the launch intent when `onResume` runs. I will override `onNewIntent` to call `setIntent(intent)`, so the presenter sees the link back from the sign-in.

The existing settings tests should pass unchanged, which shows the extracted log-in and drawer steps behave as before. The new tests should pin down several things. The connect apps list shows the phone, Google Fit and Strava. Connecting fires an `ACTION_VIEW` intent to the sign-in page. Following the approval link back reaches the sync screen. The stored Strava token is the only key in the backend's `trackerTokens` table. Disconnecting returns to Strava's info page.